The controller-feature listener in the zones screen declares its event stream as carrying an optional of nullable string. That is misleading: a present optional can never hold null, yet every step of the chain advertises one. The types should say what the stream really carries, with the filtering, debounce and controller matching unchanged.

In registerGenericCrudEvent, coreEvents is mapped into Optional values. A GenericCrudEvent whose entityName is "DeviceFeature" becomes Optional.of its resourceId, and every other event becomes Optional.absent. The chain then filters on isPresent, debounces for one second, switches threads through RxUtil.composeThreads, and calls invalidate when navigator.getControllerId() equals the optional's value. The type argument is String? throughout. With absent/of this is probably Guava's Optional, which cannot hold a present null, so the nullable argument adds nothing. It only makes get() look nullable to anyone reading the equality check.

I am changing the type argument to String at every place it appears: map, of, absent, the filter lambda, composeThreads and doOnNext. Nothing else changes. It is worth checking what type resourceId has. If it is a Java platform type, Optional.of still accepts it. A null resourceId would already fail inside Optional.of, so no behaviour changes. A test should show that a matching DeviceFeature event triggers invalidate and that other entities or other controller ids do not.